The view binders for the transaction list adapter's item and header view holders cast the result of `findRequiredView` to `View`. The value is stored in a local already declared as `View`, so each cast is redundant and adds compiler/IDE warnings and noise. The binding code should read cleanly without these casts, and its behaviour should stay exactly the same.

In `bind`, each field follows the same two steps. The code calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and assigns it to the local `view`. It then passes `view` to `finder.castView` to get the typed field such as `tvTime` or `tvAmount`. The `(View)` cast is probably redundant, because `findRequiredView` likely already returns `View`. I'll confirm that against the `ButterKnife.Finder` signature before dropping the cast. If it really returned something broader, removing the cast would break compilation.

I'm only dropping the cast. I'm keeping the `castView` step, since that is where the real typing to each widget field happens. The ids, the error description strings and the order of binding all stay as they are. The header view holder's binder (`tvTotal`, `tvDate`, `llDate`, `flSpace`) has the same pattern, so it gets the same cleanup to keep the two consistent. No runtime behaviour changes. A test that only needs to pin down that each binder still assigns every field from its id would cover this, and so would a test that a missing required view still fails with the same field description. A clean compile is the main check.